Some spots in the quick Wi-Fi setting screen keep single-use local variables that only hold a value until the next line uses it: resetting the animation frame index, building the BitmapDrawable for a resource, and formatting the countdown tip text. This makes simple code harder to read. The cleanup should keep behaviour exactly as it is now.

In the step-advance code, a local `index` is set to 0 and then copied into `animIndex`. The bitmap helper builds a `BitmapDrawable` into `bd` and returns it on the next line. `formatString` decrements `countSecond` into a string `l`, then passes it to `String.format` with `R.string.setting_sound_step5_tip3`. Each temporary is used once, so I inline it. I assign `animIndex = 0` directly and keep the comment about restarting at frame 0 and staying inside the shorter step4Anim array, because it explains the reset. I return the drawable directly. I put `String.valueOf(--countSecond)` inside the format call.

The one spot to watch is the pre-decrement in `formatString`. It must still run exactly once per call and before formatting, so the displayed count and the stored `countSecond` stay the same. Inlining keeps that order. No other code needs changes. The things worth checking are that the tip text shows the same decremented value and that the animation restarts at frame 0 after `showNext`.